On the shake collection screen, picking a saved hotel does not hand it back to the screen that opened the list, so the selection is lost. Tapping while the summary is hidden also toggles the wrong way. Choosing a favourite should return it and close the list.

The gesture listener works on a CollectionActivity. On a pending tap while the activity is not enabled, it checks whether summaryLayout is invisible (visibility 4) and then calls showSummary; otherwise it calls showPanel. In the selection path, if the summary is visible it calls showPanel. Otherwise it reads collectionItems at selectedPosition, casts the entry to a JSONObject and calls speakStore. Nothing there sets a result or finishes, so the caller never receives a hotel. The list the activity actually fills from createItems is probably the inherited items field, not collectionItems.

I'll read from activity.items, keeping the existing size check against selectedPosition, and call saveHotelAndFinish. That method stores the parsed hotel as a temp object, sets RESULT_OK and pops the activity. It is private today, so it must become package-visible. The invisible-summary branch should call hidePanel instead of showSummary, which matches how the activity now drives its panels. A test should select an item and check that RESULT_OK is set and that "hotel_info" can be read. It should also check that an out-of-range selectedPosition or a null list does nothing.